The room discovery code compares the enclosure failure reason against a hard-coded "empty_shell" string, so it can silently drift from the value the shell validator actually reports. The empty-shell check should use the validator's own definition so rooms are reliably invalidated. A small local cleanup in the reseal path is welcome too.

When enclosure validation fails, the room discovery code builds a reason string that falls back to "exposure_leak". It then compares that reason to the literal "empty_shell" to decide between invalidating the room and confirming a leak exposure. The literal duplicates knowledge owned by the shell enclosure validator. If the validator ever spells that reason differently, the branch stops matching. An empty shell would then be treated as a leak, and the room would stay around when it should be invalidated. I want the comparison to go through a shared constant on ShellEnclosureValidator, probably alongside its other failure codes. Any other places that produce or check that string should use the same constant, and the value itself should not change.

Separately, in applyIncrementalHullReseal the canPromote local is only used once. I am inlining the call into the condition. Short-circuit evaluation keeps the order: canPromoteToValid runs first, and hasPassableExposureLeak runs only when promotion is possible. A test should confirm that an empty-shell failure invalidates the room and that other failures still take the leak-exposure path.